In the seckill screen's search box, the keyboard's search action is detected by comparing the action ID against the bare number 3. That magic number hides what the check is for and is easy to get wrong. The check should plainly say it reacts to the IME search action, with unchanged behavior.

In SecKillActivity, the editor action listener on binding.llSearch.etKeyword runs its search branch only when actionId equals 3. That branch reads the keyword text and checks it with isNullOrBlank. The value 3 is what Android defines for the search IME action, so the logic works. It just doesn't say what it means, and a reader has to know the framework value to trust it. I'll compare against EditorInfo.IME_ACTION_SEARCH instead and add the import for android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. Since the constant resolves to the same value, runtime behavior doesn't change.

I'm not touching anything else in the listener. The blank-key handling, the surrounding try block and the return value stay as they are. If other screens use the same numeric literal, they probably deserve the same cleanup, but that needs a separate look. A test should confirm that pressing search on the keyboard still triggers the search with a non-blank keyword, and that other editor actions don't take the search branch.